The recent-records code no longer builds because the shared helpers it relies on have changed shape. These include the help-file record holder, the file-extension and URI-check utilities, and the way the application context is reached. The bean should compile against the current helpers again and keep its behaviour. The quick-start guide's last page should still be remembered. Stale URI-based records should still be pruned. The PDF check should still accept only an exact "pdf" extension. Recent files and the help guide depend on this.

RecentRecordBean does several jobs. When the file being opened is the help file and the caller passes a pageNum other than -1, it loads the help file record, sets its page number and saves it back. findRecord short-circuits for the help file path and returns the record held by the loaded help file. When checking for existence, a URI-backed record is deleted if its URI no longer resolves. isPDFFile compares the extension of canonicalPath with "pdf". All of these reach into HelpFileBean, FileUtilsExtension and ProApplication through members that those classes no longer expose in the same form. The loaded help file now holds its record as bean instead of recentRecord. The extension helper is now getExtension. The URI probe is now canOpenUri. The context is ProApplication.context rather than the Companion getter. The other callers across the project are moving the same way, for example CollectionBean, SDCardDirsBean and the search adapters.

I want this to be a pure re-pointing at the current API, not a reimplementation. I could inline an extension parser or a content-resolver query here, but that would make this bean drift from CollectionBean, which uses the same helpers. Two calls need a closer look before I rely on them. The first is canOpenUri. Its name suggests it may be stricter than an existence test. If so, a URI that exists but cannot be opened, for instance after a lost permission grant, would now lead deleteRecord to drop the record. The second is getExtension. I need to check whether it lowercases, because isPDFFile compares against "pdf" exactly, and the result for "Report.PDF" depends on that.

Tests should cover several cases. Saving a page number for the help file path should persist, and a pageNum of -1 should leave the stored record alone. findRecord for the help path should return the help record. isPDFFile should be checked for lower-case and mixed-case names. A URI-backed record whose URI is gone should be deleted, and one whose URI is readable should be kept.